The SMS order list fragment builds its pull-to-refresh and load-more handling on the project's own RefreshLoadListener and RefreshView types. It also gets the context for its list's layout manager from an unclear helper, o(). The refresh layout in the shared list binding should be driven through the standard SmartRefreshLayout listener API instead. The fragment should keep paging and refreshing exactly as it does now and run cleanly under Robolectric tests. The SMS record fragment, which works the same way, needs the same treatment.

Right now SmsOrderFragment wires binding.refreshLayout with an anonymous RefreshLoadListener whose onLoadMore and onRefresh take a RefreshView. onLoadMore logs and advances pageNo before loading. onRefresh resets pageNo to 0 and calls loadOrders. The LinearLayoutManager gets its context from o(), a helper whose purpose is unclear. Since the callbacks read pageNo when the reply arrives, to choose between replacing and appending, the paging logic has to stay untouched. Only the listener type and parameter types move.

I'll implement SmartRefreshLayout's OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. The new imports replace the two unnamed ones. I keep the parameter name refreshView so the bodies stay identical. Probably the refresh layout in RefreshListBinding has to be, or expose, the SmartRefreshLayout type for setOnRefreshLoadMoreListener to accept this listener, and that still needs a look. I could wrap the library listener behind the existing interface, but that just keeps an extra layer alive. For the context, requireContext() is the standard fragment call. It is valid inside onCreateView, where the fragment is attached, and it fails loudly rather than passing null.

SmsRecordFragment has the same structure with loadRecords and gets the identical edit. The shared list must stay the same object the adapter holds, and I'm not touching that. A test should drive NotifyActivity's pager pages. It should check that the first load shows the newest orders, that load-more appends the next page without replacing earlier items, and that a refresh resets to page 0 and replaces the list. With the 25 orders the test seeds, that should exercise more than one page.